The fragments and the application class call their null checks and their uninitialized-property failures through opaque helpers such as h_2.e, h_2.d and h_2.k, and their companion constructors take an f_2 marker. Nobody reading the code can tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics and default-constructor marker under their real names, so the code documents itself. Behaviour must not change: the same values must be checked, with the same message strings, at the same points.

This fragment, like its siblings, guards some parameters and each returned value with calls into i.q.c.h_2. It uses h_2.e on incoming parameters ("$this$root", "view", "inflater"). It uses h_2.d on values that come back from other calls, such as root.root and the freshly built FragmentWizardOneBinding with its "FragmentWizardOneBinding…flater, container, false" message. The nested Companion constructor takes an i.q.c.f_2 that it ignores. What the names do is unclear from the names alone. From how they are used, they probably match the standard runtime helpers: a parameter check, an expression-value check, a throw for an uninitialized lateinit property, and the synthetic marker that keeps a defaulting constructor's signature distinct.

So I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll map h_2.e to checkNotNullParameter and h_2.d to checkNotNullExpressionValue, and change the Companion parameter type. I'm deliberately not dropping the checks or swapping in Objects.requireNonNull. These fragments are driven from Kotlin-style code, and keeping the runtime's own intrinsics keeps the exact exception types and message strings. The literal strings stay byte-for-byte identical, including the truncated ellipsis messages. The odd h.b.k.k_2 import is a separate question and stays as it is.

This file has no h_2.k call, but the same mapping applies elsewhere. App and AgreementFragment need h_2.k replaced by throwUninitializedPropertyAccessException, with the following "throw null" kept so control flow is unchanged. MainFragment and the other fragments need the same import swap. I still need to look at every other file that imports i.q.c, so that no mixed usage is left. Once the last caller is gone, I need to decide whether the i.q.c classes can go too. Any code that constructs Companion with a marker must pass DefaultConstructorMarker, or null as before. A test should pin the behaviour. Calling inflateBinding or getRoot with null should throw with the parameter name in the message. A lateinit access before onCreate in App should report "cicerone".